The Dagger factory that provides the taxes repository can't be built today: there is no way to hand it the context, service API builder and router providers it relies on. Generated components and tests need to create it from those three providers.

Right now UnifiedDataModule_ProvidesTaxesRepositoryFactory declares fields for contextProvider, serviceApiBuilderProvider and routerProvider, and its documented get path reads them in that order on every call. Nothing assigns those fields, though, so the factory can't be obtained with its dependencies in place. The component code that wires it up probably expects the usual Dagger shape: a public constructor taking the providers, plus a static create method that forwards to it.

I'm adding both, with parameters in the same order as the fields: context, then builder, then router. Keeping that order matters because callers pass the providers positionally. The fields aren't final, and I'm leaving that as it is. No caching is added, in keeping with the doc comment. A test should build the factory through create with stub providers and check that each call to get resolves all three providers and returns whatever the module builds.